The interceptor test suite never exercises the ServiceBuilder endpoint when the service inventory is empty. A GET on /ServiceBuilder with no inventory should still return 200 with a body containing "true", instead of failing or erroring. Please add coverage that pins this behaviour down so a regression in the empty-inventory path gets caught, and wire up whatever collaborator the endpoint needs.

The test class registers mocked EJBs through bean(...) with InvocationHandler proxies, for example the tag manager that returns a single "lab" tag. Nothing is registered yet for the ServiceInventoryManagerEJB name, so the ServiceBuilder resource probably cannot resolve its inventory manager in this harness, and the empty-inventory case goes untested. I'll add a ServiceInventoryManager proxy next to the existing ones. It answers getAllServiceInventory with Collections.emptyList() and returns null for every other method. I want an empty list rather than null for the lookup under test, because the point is to check an empty inventory, not a missing one. Returning null elsewhere matches the minimal style of the other handlers. If the resource calls another method that returns a primitive, the null would break on unboxing. That still needs a look, but a plain GET probably only lists.

The new test sends MockHttpRequest.get("/ServiceBuilder") with a fresh UriContext. It asserts status 200 and uses the response body as the failure message, as the patch test already does, so failures are easy to read. It also asserts the body contains "true". That is loose on purpose. It checks the endpoint reports success without tying the test to the exact JSON shape. The import for ServiceInventoryManager is the only other change needed.